The commodity screens' test base offers its own helper for waiting on the next started screen. Tests in other modules probably need the same step and would end up copying it. That one step should be shared once across modules, so every test follows the next screen the same way. Behaviour must not change.

Right now `Screens`, the abstract base for the commodity tests, defines a static `nextStarted()`. It waits through `waitFor("the next screen", ...)` until Robolectric's shadow application returns a non-null `getNextStartedActivity()`, and then returns that Intent. Being tied to `Screens`, it is called without qualification only by classes that extend it. The step has nothing to do with commodity screens, though, so a shared `support.Steps.nextScreen()` next to `AppTest` is a better home than this base class. I'd rather not leave a forwarding alias in `Screens`, because two names for one step would linger. So I delete the method and point every caller at the new name: SpecViewTest, SortFragmentTest, CommoditySpecViewTest, ZoneInfoActivityTest, CommodityDetailActivityTest and IndexFragmentTest.

The moved method has to keep the same wait-and-poll behaviour, or tests that race ARouter navigation could flake. One case needs care. In SpecViewTest the test checks that a second quick tap starts nothing, and it does this by reading `getNextStartedActivity()` directly and asserting null after `settle()`. That check stays as it is, because waiting there would time out. The existing assertions on component names and extras already pin the helper down.